In Logos_Item_Data, the banner logo array field is spelled "bannars", which is inconsistent with the drawables it holds (logo_banners_1, logo_banners_2). The field should be spelled "banners" so the name is correct and easy to find when referenced.

Logos_Item_Data holds static int arrays of drawable IDs, one per logo category, such as cameraData, carsData, circleData, festivalsData, birthdays and education. The banner array is named bannars, a misspelling. Its contents, R.drawable.logo_banners_1 and logo_banners_2, already use the correct spelling. The fix is to rename the field to banners and leave its values as they are. I'm not adding a "Data" suffix to match cameraData and the others, because birthdays and education have no suffix either, and a plain spelling fix keeps the change small.

Since this is a public static field, every place that reads Logos_Item_Data.bannars will stop compiling. Those references are probably in adapters or activities that pick an array by category. They all need updating, and the compiler will point each one out. A test or a build check should confirm that the banner category still resolves to the same two drawables after the rename.